On the shop info maintenance screen, submitting edits when the shop's existing info never loaded (for example, after a failed network request) still goes ahead. The user should instead get a network error message, and nothing should be sent.

Right now sendData validates the form fields in order and stops at the first gap: the name, then the intro, then all three region ids above 0, then the street address. Phone is never checked. Once those pass, it goes on to build and send the request. The `bean` field, which probably holds the shop info loaded earlier, is never checked. So if that load failed, the rest of sendData works with a null `bean`. That likely either crashes or sends an incomplete update. I still need to look at how the code below the checks uses it.

I'll add one more branch at the end of the existing else-if chain. When `bean` is null, it shows ToastUtil "网络错误" and returns, matching the toast-and-return style of the other checks. I'm putting it last on purpose, so the field prompts still show first. I'll also update the comment that describes the check order. A test should fill every field, leave `bean` null, and assert that only the network-error toast appears and no request is sent.